The "no more data" message constant in the search share screen is spelled with a digit zero instead of the letter O, as N0_DATA. This makes it hard to find by search and reads like a typo. It should be spelled correctly there, and in the sibling search result screen that uses the same pattern, so the two stay consistent.

The handler in Search_Share_Activity switches on four message codes. Code 3 tells the list there is nothing more to load: it calls onLoadComplete and HiddenFooter on searchLists. Its constant is named MESSAGE_REFRESH_LIST_N0_DATA, where the "0" is a zero, not a letter O. Anyone grepping for NO_DATA misses it. Search_Find_Result_Activity has the same typo in its own private constant. I rename the constant in both files so they match. The value stays 3, so the messages sent and the handler's behaviour are unchanged.

The constant is private, so the only references are inside each class. There is the declaration and the case label in the switch. Any sendEmptyMessage or obtainMessage call that uses the constant must be renamed too, and I need to check each file for those. If one is missed, the build fails rather than behaving differently at runtime. There is no behaviour to test beyond a successful compile. A quick check that scrolling to the end of results still hides the footer is enough.